RenameAlbumTask still uses the untyped BackgroundTask. Its result arrives as Any? and is cast by hand to PlaylistDefinitionModel, and it overrides an oddly named onCancel2 hook. It should follow the typed task contract so the compiler checks the result type and cancellation goes through the standard hook.

Today RenameAlbumTask extends the raw BackgroundTask. Its onResult takes Any?, and I cast that to PlaylistDefinitionModel? before calling either onSuccess or onError on the callbacks. The cast is checked only at runtime, so a wrong result type would only fail at runtime. The cancel hook it overrides is onCancel2, a name I find unclear. The typed BackgroundTask<T> is probably what the base class now expects, so I parameterize the task with PlaylistDefinitionModel. onResult then receives PlaylistDefinitionModel? directly, and I rename the override to onCancel.

The null handling does not change: a null result still goes to onError, as the doc comment says, and a non-null one goes to onSuccess. I prefer a type parameter over a safer `as?` cast because it pushes the check to compile time for every caller. The action class and its factory are also changing around this, and those need to stay consistent. I also still need to confirm that whatever produces the result really returns PlaylistDefinitionModel. A test should pin down that a non-null model reaches onSuccess and that null reaches onError.